After the cache service loads a map for a file that is not the active one, a later load request for that same file does nothing. Repeated LOAD_CACHE requests for a non-current file should load its map each time, so callers get a fresh, correct map.

In AudioCacheService, the load completion path clears loadingFilename and broadcasts only when the loaded file is the current one. When a file other than the current one is loaded, its map gets registered, but loadingFilename keeps that file's name. A later LOAD_CACHE for the same file probably sees it as still in progress and skips it, so the map is never reloaded. The fix is to also clear loadingFilename when the finished filename matches it, even though the file is not current. I keep the equality check rather than clearing it on every completion, so a load that is still running for a different file is not disturbed. I also leave the broadcast tied to the current file.

The test switches to "other.dat" and then loads "round.dat" twice. Before each request it resets the registered map to null and checks that the reloaded map reports "u1" as downloaded. A second round that comes back null would expose the stale-name bug. Other files may need a look to confirm nothing else reads loadingFilename after a non-current load.